DashboardCallback2 depends on an unclear helper, g0.z_2.g, to get a coroutine scope for clearing the user on sign-out. It also implements a project-specific ResultConsumer interface. Both make the class hard to read and maintain. The class should use the standard ViewModel coroutine scope and a standard consumer interface, as the other dashboard listeners are meant to, with sign-out behaving exactly as it does today.

In the sign-out branch, the class currently launches viewModel.clearUser() through g0.z_2.g(viewModel). It then clears sessionRepository at once, without waiting, and starts SignupOptionsActivity with new-task and clear-task flags. The name of that helper says nothing about what it returns. It probably hands back the ViewModel's scope, so I'll use viewModel.viewModelScope directly and import it. That keeps the lifecycle the same: the launch is tied to the ViewModel and is not moved to some activity scope. The class also implements app.search2.ResultConsumer. I'll replace that with io.reactivex.functions.Consumer<Any?>, since DashboardMultiListener gets the same swap. I still need to check that the RxJava accept signature matches the existing override and that callers subscribing with this instance still compile.

The edge cases stay as they are. The value still has to be a String or the cast throws. kind stays unstored, and clearUser stays fire-and-forget. A test should cover sign-out: it should check that clearUser is launched, that the session is cleared, and that the signup screen opens with the task-clearing flags.